The search results list misbehaves when loading fails. If the first load returns nothing, the list stays empty with no message. Scrolling to the bottom moves to the next page even when offline or when the page fails, so pages get skipped and the "loading" footer can stay visible. Repeated scrolling can start overlapping loads, and each load leaves a background thread running. Tapping the footer row crashes the app. A failed first load should tell the user, paging should only advance on a real fetch and retry after a failure, and footer taps should do nothing.

Each load runs on a worker thread. The thread calls Looper.prepare(), fetches through DataReturn and posts a message to mHandler, or to mHandler2 for later pages, and then calls Looper.loop(). Nothing ever quits that looper, so every fetch leaves a live thread behind. In the handlers, FillData and FillData2 run inside a try. Any exception, including the one a null result causes, is only printed. onScrollStateChanged shows bottomTV and increments CurrentPage as soon as the footer is the last visible row and scrolling is idle. It does this before GetNetState.IsConnected is checked. The item click listener dereferences getItemAtPosition(position) with no check, and for the footer row that is probably null.

Most of this is ordering and missing cleanup. I am moving the bottomTV.setVisibility(View.VISIBLE) call and CurrentPage++ inside the isConnected branch, so an offline scroll changes nothing. I am also adding a condition that bottomTV is not already visible. That way a second idle scroll while a page is in flight starts no second thread. I use the footer's visibility as the "loading" marker instead of a new boolean field, because it already means exactly that. In mHandler2's catch, I decrement CurrentPage and hide bottomTV. A failed or empty page then rolls back and is requested again on the next scroll instead of being skipped. In mHandler's catch, I show a short Toast ("数据加载失败！") when msg.obj is null, so an empty first load tells the user. Other exceptions are still only printed.

For the threads, the cleanest option would be to remove the looper entirely. Something inside the fetch code may rely on a looper on that thread, though, and that still needs a look. So I keep Looper.prepare() and call Looper.myLooper().quit() right after sending the message and before Looper.loop(). loop() then returns at once and the thread ends. I am also updating the comment above the worker to describe this. In the click listener, I return early when jMap is null.

Some edge cases need attention. If FillData2 succeeds, something has to hide bottomTV again, or the new visibility guard will block all further paging. FillData2 probably already does this, but I need to confirm it. If hiding the footer after a failure shrinks the list so that lastVisibleIndex no longer equals Adapter.getCount(), the user has to scroll again to retry, and that is acceptable. I am also updating the Handler's doc comment, since a null result is now reported rather than only printed.

Tests should check these points. Scrolling to the footer while offline leaves CurrentPage and the footer unchanged. A failed page leaves CurrentPage at its previous value and the footer hidden, and the next scroll requests the same page. Two idle scrolls in a row start only one fetch. Worker threads end after posting their result. Tapping the footer does not crash. A null initial result shows the toast.